Callers of MsgNumListener need to treat the live listener collection as a linked list, for example adding or removing at either end. Today getListeners only exposes a plain List backed by an ArrayList, so that code cannot be written against it.

Right now MsgNumListener keeps its MsgNumListenerCallBack entries in an ArrayList behind a List-typed field. getListeners hands out that same live object, not a copy, as its Javadoc says. Code that wants deque-style operations on the registry, probably something like addFirst or removeLast, would have to cast or keep its own copy. Casting would break, and a copy would drift from the live list. The simplest fix is to make the field a LinkedList, build it as one in the constructor, and declare getListeners to return LinkedList. Callers that only assign the result to a List keep working.

Ordering of add and iteration stays the same, and the method still returns the live instance, so the warning in the Javadoc still applies. Mutating the list while iterating it is no safer than before. I still need to check whether the ArrayList import in this file has any other use. A test should confirm that getListeners returns the same LinkedList instance on every call, that it keeps insertion order, and that deque operations on it are visible to later callers.